Several calls to the text-styling helper in the country security screen pass the size factor boxed as `Float.valueOf(...)`. Other calls in the same file already pass plain float literals such as `1.2f`. The boxed form is noisy and inconsistent, and it creates needless wrapper objects every time the info text is rebuilt. It also likely draws lint warnings about unnecessary boxing. I want these calls cleaned up so every styled-text call in the file passes its size the same plain way. The displayed text, colours and sizes must stay exactly as they are now.

In the protection-level block, the code builds three spans for `txtBilgi`: the level title, the bracketed `ButtonText2` and the cost line. Each goes through `GameUtils.styledText`, with the size wrapped as `Float.valueOf(1.1f)`, `Float.valueOf(0.90f)` and `Float.valueOf(0.80f)`. Further down, the inventory summary for `txtbilgi` builds the three bracketed division counts (`divizyon_piyade`, `divizyon_sovyet`, `divizyon_roket`) inline, each with `Float.valueOf(1.2f)`. The spans just before them (`s4111`, `s5111`) call the same helper with a bare `1.2f`. So the helper clearly accepts a plain float literal. The boxed calls only work through auto-unboxing, or through a `Float` parameter. I should check the real signature of `styledText` to be sure which.

The fix is to drop the `Float.valueOf` wrappers and pass the literals directly: `1.1f`, `0.90f`, `0.80f` and `1.2f`. The numbers themselves stay the same, so the rendered sizes do not change. I do not want to change the helper's signature or add overloads. The helper works as it is, and the other call sites already use the plain form, so only these call sites need to change. I also won't touch the concatenation structure, colours, strings or the comment about the 10 and 20 tiers. That keeps the change limited to the size arguments.

One edge case: if `styledText` takes a `Float` object and treats null specially, a literal could never be null anyway. Every replaced call was boxing a constant, so nothing relied on null. If the parameter is a primitive `float`, unboxing a constant gave the same value before. Either way the behaviour is identical. Nothing outside this file needs to change, because the helper itself stays as it is.

For testing, the main thing to confirm is that the text built for `txtBilgi` and `txtbilgi` is unchanged. That means the same strings, the same colour spans and the same relative size spans with the same proportions. A simple check is to build the `TextUtils.concat` output for a known level and known division counts, and compare the span proportions against the expected factors. Beyond that, compiling and opening the screen to check the protection info and inventory summary by eye should be enough.